The new event detail screen, with its content page and its "more info" page, cannot run under the hand-built app component. Its fragments get no dependencies injected, so their injected fields are never set. Asking the component's view model factory for the screen's view models fails with "No view model … in this component". Anything that opens an event or series detail through this component therefore breaks. The component should supply everything these screens and their view models need, the same way it already does for the older detail screens.

AppComponent builds the object graph by hand. It holds lazily created repositories and a few adapter factories written as anonymous objects. For each fragment it injects, it has an `inject…` function that assigns the fragment's fields. `createViewModel` switches on the class and throws `IllegalArgumentException` for any view model it does not know. None of the new detail pieces appear anywhere in it. A fragment routed through this component keeps its `lateinit` fields unset, and the first access fails. The view models fail at creation. `MoreInfoDetailFragment` also fetches `EventDetailViewModel` through a `ViewModelProvider` on its grandparent, and that lookup probably goes through this same factory, so it fails too.

I will follow the patterns the file already uses rather than invent new wiring. `EventDetailRepository` needs only `apiClient`. I make it a `by lazy` property, like the other repositories. That way `EventDetailViewModel` and `ContentDetailViewModel` get the same instance and neither builds its own. `EpisodeItemAdapter` is declared with `@AssistedInject` and an `@AssistedFactory` interface. Here I implement `EpisodeItemAdapter.Factory` with an anonymous object, just as the existing `ItemEpisodeCategoryContentAdapter` factory is written. Its `create` simply forwards the `moreActions` callback, because the adapter has no other constructor arguments.

Next come the three inject functions. `EventDetailFragment` gets a fresh `PlayableFactory()`, `mainRxBus`, a new `ErrorToMessageConverter()` and `cardUtils()`. `ContentDetailFragment` gets `cardUtils()`, `mainRxBus`, the episode adapter factory, `stringProvider`, and an action buttons adapter from `ActionButtonsAdapter_Factory.newInstance()`. `MoreInfoDetailFragment` needs only `cardUtils()`; its `@Inject` field list shows nothing else. The class already implements generated injector interfaces such as `ChannelsDrawerFragment_GeneratedInjector`. The Hilt fragments probably expect matching injector interfaces as well, so I still need to check whether the class declaration has to list new ones and whether the function names must match them.

In `createViewModel` I add two branches. One builds `EventDetailViewModel(app, eventDetailRepository, vodRepository)`. The other builds `ContentDetailViewModel` with its six arguments in constructor order: `mainRxBus`, `eventDetailRepository`, `vodRepository`, `notificationUtils()`, `timeInfo`, `stringProvider`. `notificationUtils()` creates a new instance on every call. That matches how the existing notification-using view model receives it, and it keeps no state worth sharing, so I leave it alone.

Some details need care. The argument order must match the constructors exactly, because several parameters are easy to swap if their types line up. `ContentDetailViewModel` does not get the main view model through the factory. It is wired later through `initialize(mainViewModel)`, so the factory must not try to supply it. The new imports cover the detail, content and series packages. They sit beside the existing `detail_content` imports, which stay as they are because the older screens still use them.

A test should create each of the three fragments through this component and confirm that every injected field is set. It should ask `viewModelFactory` for `EventDetailViewModel` and `ContentDetailViewModel` and get instances rather than the "No view model" exception. It should also check that both view models hold the same `eventDetailRepository`. Finally, the adapter factory's `create` should return an `EpisodeItemAdapter` that calls the given callback when a row's more-info button is tapped.